The video platform adapters name the same preload and show parameters differently from one file to the next. In the Aliyun adapter the fourth preload argument is called ourBlocksId, and the SDK callbacks use opaque names like i and s. This makes the code hard to read and the adapters hard to compare. The parameters and locals should get consistent, descriptive names across all adapters, with no change in behaviour.

In AliyunVideo, preload takes its third string as ourBlocksId. The sibling adapters I am aligning (Lenovo, Kingsoft, AdMob) all call that position appSecret, which is probably what the shared contract intends, so Aliyun's name is misleading. The reflection check stores its result in mClass, which reads like a field because of the m prefix. The onErrorAd override takes (int i, String s) even though the body treats them as an error code and a message. Nothing here is a logic bug. The cost is readability and consistency across adapters.

The plan is to rename each item in place. The fourth preload parameter becomes appSecret, mClass becomes sdkClass (the same name I'm giving the local in Lenovo and AdMob), and onErrorAd's parameters become code and message. Java lets overrides rename parameters freely, so signatures and callers stay the same. I won't add helpers or reshape the error handling, because that would mix behaviour changes into a cleanup. The rest of preload still needs a look to make sure nothing refers to the old ourBlocksId name, since every use has to follow the rename.

Behaviour must stay identical. preload should still return silently if Class.forName throws. onErrorAd should still set mStatusCode to 4, call onPlayFailed only for code 13002, set needClose for 5007, and, whenever mVideoEventListener is set, call onVideoFailed with INTERNAL_ERROR and the text "code:" + code + " message:" + message. A test should fix those branches and the exact message, so that a rename that misses a reference gets caught.